The presenter's accessor for the test paper list is named `getTestPaperList2`. The "2" suffix tells callers nothing and suggests a second variant that does not exist. It should be renamed to the plain `getTestPaperList` everywhere it is declared, implemented, called or mentioned in comments.

Today `EnglishTrainingListPresenter.getTestPaperList2()` returns the presenter's own `testPaperList` field. The contract documents this as the presenter's own list, not a copy. `EnglishRealPracticeActivity` passes that list straight into `TrainingListMultiAdapter`, and forwards adapter positions to `presenter.onItemClick(position)`. The suffix adds nothing, so I'll rename the method to `getTestPaperList()`. Adding a second method or keeping an alias would only keep the confusing name alive. A pure rename keeps the behaviour the same: the same field is returned, and the adapter still shares it, so row order and click positions stay aligned.

Several places have to change together: the contract interface declaration, the presenter implementation, the field's doc comment, and the activity's call and comment that both name the method. I should still search the project for any other callers of `getTestPaperList2`, since any I miss would fail to compile. There is no new behaviour to test. A compile check is the main gate, and a test that the adapter receives the same list instance the presenter holds would still be worth adding.